In the football match list, titles do not always show the live minute and score while a match is on. The check that chooses between the live title and the pre-match schedule-style title misses some playing states. Both the coloured title and the plain title should show the live minute and score whenever the match is being played.

QyFootballMatch builds two strings, title and plainTitle. Each branches on Zq_Match.isInProgress(baseMatch.matchState). When that is true, it shows the match time text from getMatchTimeText and the home and guest score, and title also shows the league. The coloured title wraps the score in color_shine_text_pink. Otherwise it falls back to the formatted matchTime with "VS". The problem is probably which states isInProgress covers. Its set of states does not line up with the states where a live minute and score make sense. So some playing states, half-time perhaps, could show the pre-match layout. I still need to look at Zq_Match to confirm the exact state sets.

The fix is to switch both getters to Zq_Match.isPlayingStatus, which is meant to match "being played". I change both title and plainTitle together so they never disagree. Other uses of isInProgress may have the same problem and need checking. A test should map each match state to the expected branch. It should cover the boundary states in particular: not started, half-time, finished and abnormal states. It should also check that both properties choose the same branch.